Every skill reports a landed hit to its listener with a bare literal 1 as the event kind. That hides what the value means, and a listener checking it has to rely on the magic number. Each hit report should name its event kind explicitly, with no change in behaviour.

In SkillMag2, the tween callback bumps hitFinishIndex. It takes the Effect from the tween's user data and calls listener.onSkillEvent with the effect's horizontal centre, its y, the literal 1 and the hit index. Only then does it remove the effect by identity. The 1 means "a hit landed", but nothing in the code says so. The same literal is repeated across SkillMag3, the physical and special skills, and SkillNormalMagic, and they all need to move together.

I'll replace the literal with a named constant, EVENT_HIT_DONE, on SkillListener. That puts the meaning next to the callback that receives it, which is better than a private constant in each skill class. It still needs to hold the value 1, so every listener comparing against that value keeps working. Listeners should probably switch to the constant as well, and that still needs a look. A test should pin down that a landing still delivers event kind 1 with hit indices counting up in landing order.